The RTMP reader keeps its per-stream chunk headers in a class with an unclear name, `v_2`, that sits under `androidx.fragment.app` and exposes a field `c`. That makes the stream and codec code hard to read. The class and its members should get descriptive names and live in the app's own package.

Right now `StreamSession` creates a fresh `v_2()` when the session object is constructed and again whenever a socket is set up. It stores each chunk header read by `readChunkHeader` into `headers.c[id]`, and the codec looks up the previous header in that same map. The same class also holds the secure settings, through an untyped `b` field that callers cast to SharedPreferences, and it handles the revoke request. Every use needs a comment to explain what `b`, `c`, `w` and `x` mean. So I'm moving the class into `app.live` as `SessionStore`. `c` becomes `chunkHeaders`, `b` becomes a typed `prefs`, and `w`/`x` become `loadSession`/`saveSession`. I'm not splitting the class into separate types here, because that would touch far more code.

This is a rename only, so behaviour must not change: the map is still reset on each connection. Every caller has to be updated in the same change: `FrameCodec.readChunkHeader`'s parameter, `FrameCodecTest`, and the live-session listeners and handlers. Other references, such as `mainActivity.secureSettings`, still need checking. The existing `FrameCodecTest` should still pass with only its references renamed, which shows header fallback across chunks still goes through the renamed map.